The full-screen open-class fragment still pulls its PDF layer fade from the general animation utility class, and that dependency has to go. The fade should come from the PK success view's helper instead. Showing and hiding the PDF layer must look and time the same as it does now.

The show/hide path for pdfLayer clears any running animation. When showing, it fades from 0f to 1f, and when hiding, from 1f to 0f, with the flag passed as true both times. It then posts MSG_ANIMATE_PDF with STATE_SHOW or STATE_HIDE after 400. The only thing tying this fragment to AnimUtils is that fade call. The need is to repoint the fade at PkSuccessView's static fadeAnimation, which probably takes the same view, flag, start alpha and end alpha. I swap the import and both call sites rather than adding a local fade, so the fragment keeps using one shared helper.

I still need to confirm that PkSuccessView.fadeAnimation has this signature and behaves like the old one. The 400 delay on the follow-up message assumes the fade takes about that long. Other users of AnimUtils likely need the same move in their own files. A test should check that pdfLayer ends fully visible after a show and fully transparent after a hide, and that the state message still arrives.